When a crosstab's saved state is loaded into another crosstab, the hidden rows do not come back the way they were saved. The problem shows up when a row is hidden and no column is. Restoring saved state should hide the same rows and leave every other row visible, so that saved views reopen as the user left them.

A crosstab saves its state through getXMLAsString and loads it through setXMLAsString. The case I want to cover is a row hidden with setRowVisible(1, false) while no column is hidden. After restoring, row 1 should still be hidden and row 0 should still be visible. Today that round trip probably fails, most likely because the code that writes or reads hidden rows is tied to the hidden-column state. I still need to read through that code to find where it goes wrong. I'll fix the row handling on its own and not treat rows and columns as one combined case.

The test builds two crosstabs, each on a LocalDataSource. It hides row 1 on the first one, copies its XML into the second, and checks three things: that setXMLAsString returns true, that isRowVisible(1) is false, and that isRowVisible(0) is true. Checking row 0 catches the mistake of hiding every row. The test needs a real display, so it is skipped when the environment is headless.